Going to foreground or background can crash the app with a ConcurrentModificationException if a process lifecycle listener registers or unregisters a listener from inside its onBecameForeground or onBecameBackground callback. Listeners should be free to change the registration list during these callbacks without breaking the notification loop.

In ActivityStackManager, onForeground and onBackground set iForeground and then walk processLifecycleListeners with an enhanced for loop, calling each non-null listener. That loop runs on the collection's live iterator, so a listener that removes itself after the first callback, or adds another listener, changes the collection mid-iteration. For a plain list this most likely throws ConcurrentModificationException on the next step. I'll iterate over a snapshot from toArray(new ProcessLifecycleListener[0]) instead. It is a small local change and leaves the registration code alone. Swapping the field to a CopyOnWriteArrayList would also work, but that needs a check of how the field is declared and used elsewhere.

With the snapshot, a listener removed during the loop still gets this round's callback. One added during the loop waits for the next event. The null check stays in place. A test should register a listener that unregisters itself inside onBecameForeground next to a second listener. It should then assert that there is no exception, that both are notified, and that only the second one hears the following background event.